The AES-CBC string cipher reports its failures through a logging helper, `a_2`, whose name says nothing. Its level is also unclear. The rest of the data layer is moving to the app's standard Timber logging. When a key, padding, encoding or algorithm problem occurs, or SHA-256 is missing during key setup or hashing, the message should go out at error priority through the same logger everything else uses. That way crypto failures show up with other errors and can be filtered, and the class stops depending on the old helper. What callers get back must stay the same.

Today `AesCbcCipher` catches a long list of exceptions in its encrypt and decrypt paths: `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `IllegalBlockSizeException`, `BadPaddingException`, `InvalidAlgorithmParameterException`, plus `UnsupportedEncodingException` on the encrypt side. Each one is passed to `a_2.d(e.getMessage())`. After logging, encrypt falls through to `return plainText`, decrypt returns null, and the hash helper returns null after logging "Couldn't find SHA-256 algorithm". Key setup hashes the key bytes with SHA-256 inside a catch-all that also logs through `a_2.d`. The helper's meaning and level are unclear, so these failures are hard to find next to the rest of the app's logs.

The fix is to swap each call for Timber, keep the catch structure, and drop the `e.a.a_2` import in favour of `timber.log.Timber`. Every one of these sites is a failure path, so I'm logging at error level with `Timber.e`. I'm not trying to mirror whatever level `a_2.d` meant. Elsewhere I map calls by intent: `a_2.b(e, msg)` in `ActiveDownload` becomes `Timber.e(e, msg)`, and the download "Stopping" trace becomes `Timber.v`. Here every site is a caught exception, so error fits all of them. I'm also not collapsing the separate catch blocks into one multi-catch. That would change more than this task needs and make the change harder to review. Passing `e.getMessage()` keeps today's output text unchanged. Timber only formats the message when arguments follow it, so a string-only message containing a percent sign is logged as is. The argument order in the SHA-256 call still needs a look. I'm leaving the message content as it is for now.

This class is one of several moving off `a_2` together, including `ProgressSyncRepository`, `FeatureAdvertisements`, `ActiveDownload` and `ContentDownloader`. Once they're all migrated, the remaining references to `a_2` should be checked across the project. Timber also has to be a dependency with a tree planted in the application setup, or these logs go nowhere. That is probably already in place, but it needs confirming.

A test should pin down that behaviour doesn't change. Encrypt with a bad key or parameters still returns the plain text, decrypt of malformed input still returns null, and a successful round trip still works. With a test Timber tree planted, a failing decrypt (for example, bad padding) should record exactly one entry at error priority carrying the exception message.